The chat input box has a private helper for dismissing the soft keyboard whose name is misspelled as "hied" rather than "hide". The misspelling makes the helper harder to find by search and reads like a mistake to anyone maintaining the input box. Please correct the helper's name and update every place in the class that calls it. Nothing else should change: the keyboard, emoji panel, "more" panel and voice-hold behaviour must stay exactly as they are now.

Today the class defines a private method, hiedInputWindow, that gets the InputMethodManager from mMainActivity and hides the soft keyboard. The comment inside it notes that this needs both an active input method and a focused view, whose window token is required. It is called from hideKeyboard, from the branch that shows mSendMoreTypeView, from the branch that opens the emoji layout when chatEmojiLayout is GONE, and from the branch that shows mVoiceHoldLayout and hides mSendTextView. The problem is only the typo in the name; the behaviour is fine.

I'm renaming it to hideInputWindow in place and updating all four call sites to match. I'm not adding a correctly spelled wrapper and keeping the old name. The method is private, so nothing outside this class can depend on it, and a leftover alias would just keep the typo alive. I'm also not folding it into hideKeyboard. That method does more than hide the IME: when the panel is VISIBLE it turns off mSendMoreTypeView's type view and sets it GONE. The other callers need only the IME dismissal, because they manage the panels themselves.

Since it is private, a compile is the main check that no call site was missed. A quick search for the old spelling should confirm none remains anywhere in the project, including reflection strings. A test should pin down that opening the emoji panel, the more panel or voice mode still dismisses the keyboard, and that hideKeyboard still collapses the more panel.